The chip bank screen mishandles two cases. Typing a game chip amount with more digits than a long can hold should be refused with the message "Invalid amount" in the amount hint, not crash or send a garbled number. Also, when the buddy search narrows the grid, chips sent to the bank should go to the buddy who was picked, here Meera, not to whoever now sits at that grid position.

This change only touches ChipBankTest, so the fixes in the chip bank screen itself have to exist already or be made. Two tests need pinning down. In the game chip flow, setting game_chip_amount to "12345678901234567890" and clicking chip_send_text should put "Invalid amount" in amount_hint_text. That number is past the long range. I check it right after the click, with no wait, so the refusal probably has to happen on the UI thread before any send. The valid "2500" send that follows should then work as before.

In the buddy flow, after the "Not enough chips" case for 54321, I type "Mee" into buddy_search, set buddy_chip_amount to "100", and click chip_to_bank_button. Then I wait for "100 chips sent to Meera". If the target were looked up by grid index after filtering, it would likely resolve to a different buddy. The test fails unless the send goes to the buddy that was picked. I still need to check how the screen tracks the selection. The socket disconnect stays at the end.